The adapter and the cloud detail screens decide what to show by comparing isSuccess against bare 0, 1 and 2. Readers must guess or hunt for what each number means, and the screens can drift apart. Each check should name the state it means: analysing, success or failure.

In the result adapter's onBindViewHolder, isSuccess 1 appends "结果" to the tag, 0 appends "分析中", and any other value shows the bare tag. The same literals drive other decisions. CloudDetailActivity uses them to pick the first cloud to show, to collect the downloaded clouds, and to block clicks while analysis runs. The analyze fragments use them to choose between the PDF panel, the wait tips and the failure branch. A comment has to explain what each number means, and nothing ties those numbers to LocalCloud or LocalAnalyze.

I want LocalCloud and LocalAnalyze each to hold named constants for their own states, and every check, including the in-memory assignment that marks a missing PDF as failed, should use them. Keeping a constant set per class, instead of one shared set, keeps each check tied to its own type. The values have to stay 0, 1 and 2, so stored records read the same and no branch changes. A test should bind tags with states 0, 1 and another value and check that the text stays exactly as before.